The vehicle map screen tells device markers and POI markers apart by the bare numbers 1001 and 1002. These appear in the marker-bubble renderer, the bubble-tap listener and the marker-click listener. The Google and Baidu map views and the POI helper produce the same numbers. Nothing ties the two sides together except a comment. The same two numbers also mean different things in the alarm filter dialog. I want the marker kinds named in one shared place and used on both sides, so they cannot drift apart. Map behaviour should stay exactly as it is.

Today the view model's render listener checks `markerType == 1001` to build a device bubble from `allDeviceList`. It checks `1002` to ask `poiHelper` for a POI window. The `MapWindowInfoClickListener` opens `MapChooseDialog` only for 1002. The `MarkerClickListener` routes 1001 to `showDeviceByImei` and 1002 to the POI branch, which clears the map and recentres on the point. All of this depends on the map layers sending the same numbers. `GoogleMapView.getTagType` returns 1002 for POI tags and 1001 otherwise, and it caches new device markers as 1001. `GoogleMapPoiUtils` caches and clicks POIs as 1002. `BaiduMapView` sends 1001 for clicks and `showWindowInfo`. The only thing keeping these in step is a comment in this file that explains the two numbers.

The literals also collide with other uses. `HomeFragment` and `AlarmMsgFragment` pass 1002 and 1001 to `filterHelper.show`, where they mean alarm-setting and alarm-filter modes. A search for 1001 finds both meanings mixed together, which makes refactoring risky. I'll add a small `MarkerConst` in the map utils package with `TYPE_COMMON` and `TYPE_POI`. Every producer and consumer in the map code will use it. The alarm call sites get their own names on `AlarmFilterDialogHelper` and are not pointed at the marker constants, because they are a separate domain.

I could use an enum or a sealed type instead. But `markerType` is an `Int` across the `MarkerClickListener`, `MapWindowInfoClickListener` and render-listener signatures. `MarkerCacheGoogleBean` also takes an int, and Java code such as `GoogleMapPoiUtils` calls into it. Changing those types would touch every map implementation. Named int constants remove the magic numbers without changing any signature. I'll also update the comments that quote the numbers so they refer to the names.

The values need care. The constants should probably keep 1001 and 1002, in case anything still compares against raw numbers or stores them. Even so, every producer and consumer must switch to the constants together. If one is missed, POI taps could fall into the device branch, or device bubbles could stop rendering. That includes the Google view, the POI utils, the Baidu view and this view model. Before finishing, I still need to search the rest of the project for other `markerType` comparisons or `MarkerCacheGoogleBean(` calls with literal arguments. Nothing else in the view model's logic changes. Unknown devices still consume the tap, and the `isRangeIndex` handling in `showDeviceByImei` is untouched.

A test should pin down the routing through the constants. A POI tag from `getTagType` should reach the view model as `TYPE_POI` and produce the POI window. A tap on that bubble should open the map chooser. A device click should reach `showDeviceByImei`. `removeAllPoiWindow` with an empty tag should still remove only POI bubbles. The alarm filter dialog should still open in the right mode from each fragment.